The observer that reacts to GooglePay.purchaseSuccess in PaymentActivity has a generic "close" name. That name hides which event it serves, especially next to WechatPaySuccessObserver. It should be named after the Google purchase-success signal it handles, with no change in behavior.

Today PaymentActivity registers two lifecycle-bound observers in the same spot. WxPayHelper.loading goes to WechatPaySuccessObserver, and GooglePay.purchaseSuccess goes to PaymentCloseObserver. Going by its doc comment, PaymentCloseObserver finishes the payment activity when true is emitted and leaves the screen open on false. That part is fine. The name is the problem: it describes the effect, closing, instead of the source it listens to, so the pairing with the WeChat observer reads unevenly. I'm renaming the class to GooglePurchaseSuccessObserver. The file moves to match, and the import and the construction site in PaymentActivity change with it. I'm not touching the constructor argument, the public activity field, or the true/false handling.

I'm keeping this a pure rename rather than folding both payment paths into one shared observer. The WeChat observer probably has its own logic, so I'd rather not merge the two here. Other references to the old name still need a search: other activities, proguard rules, tests. A test should confirm that emitting true on purchaseSuccess still finishes PaymentActivity and that false keeps it open.